The crop grid screen in CropGridActivity crashes when it loads a page of wallpapers. It runs PageLoadTask as a raw type, and the task's background method then fails on the parameters it receives. Loading pages from that screen should work again, with the same URL formatting as before.

PageLoadTask is an AsyncTask typed on String. doInBackground(String...) parses params[1] as the page number and formats params[0] with the remaining entries to build the URL. CropGridActivity probably uses the task as a raw type. If so, the compiler packs the execute arguments into an Object[], not a String[]. The bridge method then casts that array to String[] and throws before any of my code runs. I could fix the call site by giving it proper generics, but that touches another file, and any other raw caller would still break.

Instead I will make the task's param type Object. doInBackground(Object...) then takes whatever array it gets. I call toString() on params[0] and params[1] before using them as the format string and the page number. The sliced array is already an Object[], so it goes straight to String.format without a cast. An Integer page argument now works as well as a String one. A non-numeric page still throws NumberFormatException, as it did before. A test should run the task raw with an Object[] and check that the page value and formatted URL are correct.